Two server management calls handle paths too loosely. Deleting a temporary server log accepts any name, so a name that climbs out of the temp directory can delete files elsewhere. Deploying a module given as a relative path checks it against the process's working directory rather than where modules really live. Both should resolve paths correctly.

Right now removeTempServerLog builds a File from java.io.tmpdir plus the caller's name and deletes it if it is a regular file. A name with ".." segments can point outside the temp directory, and nothing checks that. I'll compare canonical paths: the file's canonical path must start with the directory's canonical path plus File.separator. The separator matters because a sibling like "tmpfoo" would otherwise pass a plain prefix test against "tmp", and it also rejects the temp directory itself. If canonicalization throws IOException, I return FALSE. A test should cover a plain name, a "../" name, an absolute name and the sibling-prefix case.

In deploy, paths without the "abs:" prefix go straight to new File(path).exists(), so they resolve against the JVM's working directory. I'll send them through getRealModulePath, which probably maps them to the real module location; I still need to check its behaviour, especially that it can return null. Since it can, the existence check also has to reject null, and the error message falls back to srcPath so it never prints "null".